Once the user presses home, `MakerApplication.isHomeClicked` stays set for good. Every later return to the app can then ask for an app-open ad, even when the user left some other way, such as opening another app. A home press should make only the next return eligible for an open ad. After that return, leaving and coming back should ask for none.

Right now the `HomeWatcher` listener sets `isHomeClicked`, and `onMoveToForeground` reads it along with the interstitial and SHOW_OPENAD flags to decide whether to request an open ad. Nothing ever clears it. The existing test even asserts that it is still true after the return. The fix is to clear the flag at the end of `onMoveToForeground`, after the eligibility check has used it, so a home press counts for that one return only. I could clear it only in the branch that actually shows an ad. But then a return that was blocked by another flag would leave the press waiting for some unrelated later return, so clearing it every time is simpler and fits the wording better. I also need to update the comments near the `HomeWatcher` and the javadoc to say the flag is cleared.

In the test, I'll split the away-and-back step out of `openAdsAskedAfterHome` into a helper that does pause, stop and resume without sending a home broadcast. Then the test checks three things: the first return after home asks for exactly one ad, `isHomeClicked` is false afterwards, and a second away-and-back with no home press asks for zero.